The `Status` model is used for a car's mileage rows, but its fields are called name, code and message. They actually hold the car id, the service mileage and the comma-joined item ids due at that mileage. That naming is misleading everywhere the mileage schedule is parsed or queried. It makes the maintenance-distance logic hard to read and easy to get wrong. The model's accessors should say what they actually hold.

Right now the mileage screen and the other places that parse the server's per-car "list" JSON build `Status` objects like this: the car id goes into `setName`, the integer "mile" into `setCode`, and the comma-joined "items" string into `setMessage`. The same pattern is used to build a query object for `dbService.queryNextMile`. The class comment has to explain this mapping, which shows the names are wrong. Nothing about the logic is broken. The problem is that `name`, `code` and `message` read like a generic status result, not a car_mile row.

I'll rename the fields and accessors on `Status` to carId, mile and items, and update every caller. That covers this activity, the download service, the record, home and shop-detail activities, and the test helper. I'm keeping the class name rather than introducing a new type, so the DAO signatures can stay as they are. The DAO implementation probably reads these getters too, so it needs updating in the same pass. Behaviour must not change: an empty items array still leaves items unset. Existing tests built through the `mile(...)` helper should keep passing, which pins down that next-mile and items-from queries return the same results.